The user-info loading placeholder drawable computes its layout from its bounds only once, on the first draw. If the view is resized or re-laid out later, it keeps drawing at the old scale. It should recompute whenever its bounds change, so the skeleton always fits the view.

In UserInfoDynamicDrawable, mRatio doubles as an "initialised" flag. When it is zero, draw() calls the init routine. That routine reads getBounds(), stores mWidth and mHeight, and derives mRatio from mWidth / TOTAL_WIDTH and mFeedItemHeight from the sum of the step heights and paddings. The comment there already admits that bounds changing after the first draw are not picked up. Nothing ever resets mRatio, so a rotation or relayout leaves every cached dimension stale.

The simplest fix that keeps the existing lazy pattern is to override onBoundsChange, call super, and zero mRatio. The next draw then recomputes from the new bounds. Recomputing eagerly inside onBoundsChange would also work, but resetting the flag keeps a single code path and matches what the sibling loading drawables are getting. The stale comment needs updating too. I should check whether this class caches any Path built from the old ratio. If it does, that cache needs clearing as well. A test should set one set of bounds, draw, set different bounds, draw again, and assert that mRatio and mFeedItemHeight reflect the new width.